In the user-and-feed search screen, the "related users" header count is wrong when the results come from cache. The count always reflects the last network query. So if I search "a", then "b", then go back to "a" and the cached results load, the header shows b's total next to a's users.

Separately, tapping follow on a user while logged out jumps to the login screen but leaves the loading indicator showing.

The header count should always match the users on screen, and the loading indicator should go away when the user is sent to log in.

Right now `userCache` and `feedCache` hold the lists for each lowercased query, but `totalUsers` is a single field. It is set only when a successful user query comes back, from `resp.getTotal()`. `updateUiUseCache` gets the users and feeds from the caches and calls `updateUsers`, but never touches `totalUsers`. Whatever total the last network response left behind therefore sticks to the cached users.

The fix is a third map, keyed by the same lowercased text, holding each query's total. I fill it in the same success branch that fills `userCache`. In `updateUiUseCache` I read from it and set `totalUsers` before calling `updateUsers`, because the header probably reads the field while rendering. I considered using the size of the cached list instead, but the total from the server is probably larger than one page, so the real total has to be stored. If there is no entry for a key, the total should be 0 rather than the stale number. That case happens when a query has feeds cached but no users. The field's doc comment needs rewording, since the value can now come from the cache too.

In `followUser`, the path for a logged-out user returns early after starting login and never dismisses the loading indicator. Presumably the caller showed it before calling. Adding `dismissLoading()` before `FlowUtil.startLogin` fixes that.

Tests should cover three things. Searching A, then B, then A again shows A's total in the header. A key with no cached total shows 0. A logged-out follow leaves no loading indicator visible.